Several of the newer drakvyrns (silver, blue, crimson and the second black drakvyrn) have no spawn egg, so they can't be summoned from the creative tab or with /give. The drakvyrn heart and nether drakvyrn heart also aren't obtainable as items. The bronze, green and purple spawn eggs use colours that no longer match their mobs. The crystallised iron shield should show its blocking pose on the client when raised, the way the vanilla shield does, and a dedicated server must still start cleanly. Please add the missing eggs and hearts and correct those egg colours.

The item register already holds spawn eggs for the original drakvyrn, the new silver drakvyrn, bronze, green, purple, warped, amaranth, drozen and draekhalde. Each is a ForgeSpawnEggItem built from an entity RegistryObject and two colour ints. The silver, blue, crimson and second black drakvyrn entities have no egg, and there is nothing for either heart. The bronze, green and purple eggs carry colour pairs that no longer match their mobs. Those three fixes only swap two integers each. Their registry names stay the same, so existing stacks in worlds are unaffected.

For the new eggs I follow the existing pattern. Each one gets a lambda that constructs ForgeSpawnEggItem from the matching entity field, plus a plain Item.Properties. The black one is awkward: the entity is BLACK_DRAKVYRN_2 and its registry id carries the "_2". I keep "_2" in the item name, black_drakvyrn_2_spawn_egg, and note that it has to stay in step with the entity field. The entity register still needs a check that SILVER_DRAKVYRN, BLUE_DRAKVYRN, CRIMSON_DRAKVYRN and BLACK_DRAKVYRN_2 all exist there. Colours are signed ints with the high alpha byte set. I also note on the drozen egg that -1 means every byte set, and that 0 would not give black because it also zeroes the alpha.

The two hearts go in as method references, DrakvyrnHeartItem::new and NetherDrakvyrnHeartItem::new, rather than lambdas. That only compiles if each class has a no-argument constructor that builds its own Item.Properties, so I need to confirm both classes are written that way. The imports for both item classes go in with them.

Registering an item does not make it visible. The creative tab list has to include the hearts, the other new entries and the new eggs. In the tab, the eggs go next to their colour groups: the black_drakvyrn_2 egg after the existing black egg, and the silver egg beside the silver-new egg. Each new egg also needs item model and lang entries. The entity side needs matching changes too, and that register grows considerably alongside this one.

The shield pose is the delicate part. A CLIENT-valued subscriber already has a clientLoad that enqueues an ItemProperties.register call. I am adding a nested ItemsClientSideHandler, subscribed on the mod bus with value CLIENT, and its clientLoad is also marked OnlyIn CLIENT. This keeps ItemProperties, a client class, from ever being loaded on a dedicated server. The write still goes through event.enqueueWork, because client setup can run in parallel with other mods and the property map is not guarded. Instead of a new function, I reuse the vanilla shield's "blocking" property, looked up with a fresh Items.SHIELD ItemStack. That function reports 1 while the holder is using the stack and 0 otherwise, so the shield's model overrides can switch to the blocking pose. Calling CRYSTALLISED_IRON_SHIELD.get() here is fine because registration has finished before client setup. The new handler pulls in neoforged classes while the file otherwise uses minecraftforge ones. The older clientLoad registers the same property, so I still need to check which handler actually fires and whether the older one should go.

A test should check that every new registry name resolves and that each egg spawns its intended entity type, especially black_drakvyrn_2. It should also check that both hearts appear in the tab, that the crystallised iron shield reports 1 for "blocking" while raised and 0 otherwise, and that a dedicated server boots without loading the client handler.